Rows in the home feed list do not reliably show the sender's profile picture from the file store, so posts from teachers and classmates are hard to tell apart at a glance. Each feed row should display the author's actual avatar, loaded from the file store, just as the profile and message-centre screens should. The home feed test should confirm this, not only the feed texts and their order.

Right now `eachTabShowsItsFeedsNewestFirst` logs in as liming and checks only the order of the feed contents in `xlv_contenthome`. It checks that the DAO holds 8 rows, then moves through the other tabs. Nothing asserts what the `cover_user_photo` ImageView in a row ends up showing, so a row can keep a placeholder forever and still pass. The same gap probably exists in the message centre and profile screens, which I am also tightening. A seeded avatar address and an uploaded one ending in ".png" may resolve differently, so the loader has to handle both.

I will keep the `XListView` in a local variable so I can reuse it. I will build row 0 through `adapter(home).getView(0, null, home)`, which is 王老师's newest feed, and read its `cover_user_photo`. Loading is asynchronous, so I use `waitFor` rather than a direct assertion. I compare the drawable's colour with the seeded avatar's colour, 0xFFCC6699, using the `color` helper in ProfileTest. The test should pin down that the picture comes from her file-store bytes, not from a default image.